Several screens and callbacks, including the MPIN setup screen, each carry their own copy of the same code that reads a failed server response and pulls out its error message. These copies have already drifted apart. Error messages should be read one consistent way everywhere.

Today, when the response is unsuccessful, `SetMPINActivity` opens `response.errorBody()` in a try-with-resources block. It parses the body with a fresh `Gson` into `RegisterResponse`, takes `getMessage()` when parsing succeeds, and logs any exception through `AppUtils.logException`. `LoginCallback` has the same block. The history, settings, share-idea and withdrawal callbacks have a variant that defaults to an empty string and posts from inside the try. That variant never posts at all if parsing throws.

I want one static helper on `BidResponseCallback`, `errorMessage(response)`, that every call site uses. It should close the error body, swallow and log parse failures, and return null when no message is available. Here I simply assign its result to `message`. Callers that need a non-null value coerce it to "" themselves.

In this file the `ResponseBody` import goes away. Whether `Gson` is still used elsewhere needs a look before I drop that import.

Tests should pin down three cases:
- a JSON error body yields its message;
- a malformed or empty body yields null without throwing;
- a missing error body yields null.